When the calibration pre-filter is enabled (coefficient not 1), the first filtered reading is blended with whatever mNow held before, usually zero. The filter therefore starts biased, and the min/max bounds get seeded from that biased value. Filtering should start from the first real sample.

Right now, when mPreFilterCoeff is not 1.0, each axis value comes from mNow[i] = a*raw + b*mNow[i]. On the very first sample mNow[i] still holds its starting contents, probably zeros. So the first filtered value is only a fraction of the true reading. Because mFirstSample also seeds mMinMax, that distorted value becomes the initial min or max. The filter then takes a while to converge, and a min or max may stay stuck at a value the sensor never produced.

The simplest fix is to seed the filter with the first raw sample when mFirstSample is set, and use the normal recurrence after that. That sits in the same expression. Zeroing mNow up front would not help, because zero is the cause of the bias. The unfiltered path with coefficient 1.0 is unaffected. I still need to check where mFirstSample is cleared, and that any reset sets it again so a restart seeds cleanly. A test should feed a constant nonzero sample with a coefficient below 1 and check that the first filtered value, and the seeded min and max, equal that sample.